Code that starts coroutines calls `launch` on a project-local `CoroutineBuilders` helper rather than the kotlinx.coroutines builders. That includes the helper returning a `GeckoResult` after launching its block. These calls should go directly to the library's builders, so coroutine launching is uniform across the app and easier to follow.

Right now `GeckoResultUtils2` builds a `NetworkConstraintCoroutine` that holds the block and the result. It launches that coroutine in the scope through `CoroutineBuilders.launch`, passing `EmptyContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and returns the result without waiting. The need is to stop routing through that local wrapper and call `kotlinx.coroutines.BuildersKt` directly. I'll import `BuildersKt` and call its `launch` with the same four arguments. Context, start mode and block all stay the same.

Other call sites leave context or start null and pass a trailing mask such as 3, 2 or 1. Those map to `launch$default` with that mask plus a final null. This site supplies every argument, so the plain `launch` is the right target and no mask is involved. The `withContext` caller also maps straight across.

Once every caller has moved, `CoroutineBuilders` may be unused, but that still needs a look. A test should check that the block runs on the scope with default start and that the result is returned immediately.